The version helpers in the app-version utility have drifted into several overlapping names, and callers pick different ones. The subscription purchase page's "clientVersion" header should carry the same unified version name that the Events entry point reports, so that web pages see one consistent client version.

In SubscriptionPurchaseLogic, the navigate request builds its HTTPS headers by hand. It fills "clientVersion" from AppVersionUtil.getAppVersion(), sends "zak" as an empty string when digSignageZak is null, and sets "deviceOs" to "android". The wider cleanup collapses AppVersionUtil to a single version accessor, getVersionName(), and a single pid lookup, getPid(). The Events menu already moves from getDisplayVersionName() to getVersionName(), so this file has to follow or it stops compiling once the old name goes away. I am only swapping the call. The zak and deviceOs handling stays as it is, so this request keeps sending exactly the same header set.

What I still need to check is whether getAppVersion() and getDisplayVersionName() returned the same string. If they differed, for example one with a build suffix and one without, the purchase backend probably sees a different clientVersion afterwards, and that format should be confirmed with whoever consumes the header. Other callers of the old AppVersionUtil and StringUtils names elsewhere in the project need the same rename. A test should confirm three things: clientVersion equals getVersionName(), zak is an empty string when digSignageZak is null, and deviceOs stays "android".